The LCD printer workbench screen subscribes to several MQTT event types: printer status, temperature, slice, print progress, temperature set, light state, light change and device properties. Each one is identified by a bare number typed inline, such as 10003 or 1233. The same numbers are repeated in the FDM workbench screen and in the FDM and LCD printer detail screens. Readers cannot tell what a subscription listens for without looking up the number, and a typo would silently subscribe to the wrong event. I want these subscriptions to use shared, named identifiers. Behaviour must not change.

In WorkbenchLCDPrinterFragment, each observer is registered by building a ReceivedMqttMsgEventParamBean in an apply block. The block sets eventMessageKey to an integer literal and sets a targetClazz. Most blocks also set deviceId to printerResponse?.key. The keys are 10003 for ReceivedMqttMsgBeanNoData, and 10012, 10008 and 10009 for PrinterMqttPrintingBean. Then come 1216 for BaseReceivedMqttMsgBean, 1232 and 1233 for the two light responses, and 1020 for MqttReceivedPropertiesResponse. The 10008 subscription sets no deviceId. I am keeping it that way, because I only want to change how the key is spelled.

The root problem is that these numbers are protocol identifiers, yet they are written as magic values scattered across screens. The FDM fragment and both printer detail activities repeat 10003, 10008, 10009 and others. The FDM screens also use multi-colour box and external rack keys: 1206, 1210, 1211 and 10015. Nothing ties a number to its meaning. Local variable names drift from the key too. In the LCD detail activity, printBean holds 10008 and sliceBean holds 10009, and in the FDM detail activity the 10008 variable is called printTemperatureStatus. A named constant makes the intent visible at the call site, whatever the local variable is called.

I want the names in EventMessage in the publicbean mqtt package, which already holds ReceivedMqttMsgEventParamBean, ReceivedMqttMsgBeanNoData and BaseReceivedMqttMsgBean. All the consuming modules already import that package. I could put a private companion object in each fragment, but that would copy the table four or more times and recreate the drift. I also considered an enum. However, eventMessageKey is assigned an integer now, and the code that dispatches incoming messages probably matches on that integer. Switching the type would mean touching the dispatch side. Plain integer constants keep the field's type and the matching logic as they are.

The mapping for this fragment is MQTT_RECEIVED_MESSAGE_PRINTER_STATUS for 10003 and MQTT_RECEIVED_MESSAGE_TEMPATURE for 10012. Then MQTT_RECEIVED_MESSAGE_SLICE for 10008 and MQTT_RECEIVED_MESSAGE_PRINT for 10009. Then MQTT_RECEIVED_MESSAGE_TEMPATURE_SET for 1216, MQTT_RECEIVED_MESSAGE_PRINTER_LIGHT_STATE for 1232, and MQTT_RECEIVED_MESSAGE_SET_LIGHT_STATE for 1233. Last, MQTT_RECEIVED_MESSAGE_PROPERTIES for 1020. The "TEMPATURE" spelling is unfortunate. Since other screens use the same names, I'd rather stay consistent than rename in one place. The main risk is a constant whose value differs from the literal it replaces. That would quietly unsubscribe a screen from an event, so I need to check every value against the old literal. I also need to check that each constant's type fits eventMessageKey without a conversion.

The same replacement has to happen in WorkbenchFDMPrinterFragment, FDMPrinterDetailsActivity and LCDPrinterDetailsActivity, each of which needs the import. Other places probably still use these raw keys, such as the video capture and peer credential subscriptions, or the sender side. I should search for the remaining literals and convert them too. If I miss some, the code ends up half-named, which defeats the point.

For testing, a small unit test should pin each EventMessage constant to its current wire value: 10003, 10012, 10008, 10009, 1216, 1232, 1233 and 1020, plus the FDM-only keys. That way a later edit to the table fails loudly. Beyond that, I want a manual check that the LCD workbench card still updates status, temperature, print progress, light state and properties when MQTT messages arrive, including slice messages without a device id.